In the query-result screen, the callback that receives the technical capability detail names its result parameter jishuNengliDetailSM. The value it receives is a JishuNengliDetailResultSM, a result wrapper holding data and message, not the detail itself. The name should match the type, so readers don't confuse the wrapper with the detail stored in sm. Behaviour must not change.

The ChaxunjieguoUI callback passed to ServiceShell.getJishuNengliXiangqing takes a JishuNengliDetailResultSM. It calls that parameter jishuNengliDetailSM, which reads like the detail model itself. In fact the code pulls the detail out of its data field into sm and uses its message for logging and for UI.showMessage. The misleading name makes the null checks harder to follow: one check is on the wrapper being present, the other on data being present. I'm renaming the parameter to jishuNengliDetailResultSM, after its type. That fits the naming cleanups happening alongside it, such as manyidudiaochaTextView, tijiaoyijianfankui and the listener parameters. I'm not renaming sm or the type, because sm really is the detail.

The parameter is local to the anonymous DataCallback's run method. Every use sits in the same method: the null guard, the Log.e of message, the assignment to sm, and the else-if branch that shows the message. All of them must change together, or the code won't compile. Nothing outside the method refers to the name, so no other file depends on it. The logic stays exactly as it is. The success check, both null guards and the order of the setText calls are untouched. A build that compiles is the main check. A screen check should confirm that a successful response still fills the fields and that a response without data still shows its message.